Swipe rows slide by the full width of their last child, even when that menu is laid out partly or wholly inside the row. Such rows over-scroll, and rows with an inline last child slide when they shouldn't. A row should slide only by the part of the menu lying past its right edge.

Right now menuWidth returns the last child's getWidth() for any ViewGroup row with more than one child. The drag range and the open/close threshold of half the menu both come from that value. This assumes the menu sits entirely off the right edge. When a layout places the last child partly inside the row, the row scrolls too far and leaves blank space. When the menu is a normal in-row view, the row slides when it shouldn't.

I measure how far the menu's right edge goes past the row's width, getRight() minus group.getWidth(), and clamp it at zero with Math.max. Then a menu wholly inside the row gives 0, which should leave the row unable to slide, though I still need to confirm that callers treat 0 as "no slide". I take this over adding a flag or a special layout rule because it follows the real layout. I also update the class comment. Tests should cover three cases: a menu fully off-screen gives its own width, a menu half off-screen gives the overflow, and an inline menu gives 0 with no drag.